The enhance editor tests still build their own Koin graph and start the enhance entry by hand, because the app did not start the beauty SDK itself. They should now rely on the real application start-up, so they catch wiring that production code actually uses. Two behaviours are also untested. Pressing back when the exit interstitial cannot show must still take the user on to the feature list and close the editor. A generate tap must reach the registered analytics sinks with the right parameters, and with durations measured from the screen rather than from the epoch.

Right now EnhanceEditActivityTest has a tmpSetup method annotated with Before. It checks GlobalContext.getOrNull, and if no Koin context exists it starts one with KoinStarter.startKoin. That graph holds a few hand-written bindings: AppInfo, AppPrefs and a stub AiGenerateService with fake ad units. The method then initialises AppPreferences and calls LanvoTorEnhanceEntry.initialize with an anonymous StyleScreen built from PrefShowCounter and AdConfigRepository. tearDown stops Koin when the test started it. The comment over it says this holds only until App starts the beauty SDK. So the test duplicates start-up logic that can drift from the real one, and it hides any gap in the app's own wiring.

The application start-up now probably does this work itself, so I can drop tmpSetup, the tmpKoin flag and the stopKoin call. tearDown goes back to just stopping the backend. One thing has to line up first. Several screens and config classes import velvilia.KoinManager, while the old test seeded GlobalContext. I am pointing those imports at org.koin.core.context.GlobalContext, aliased as KoinManager, so call sites stay the same and every reader sees the one context the app starts. I would rather do that than keep a second holder in sync. I still need to check that nothing else imports velvilia.KoinManager, and that Robolectric's application really runs the SDK start before openEditor.

With real wiring in place I can test things the stubs hid. The first is back navigation. Under Robolectric no exit interstitial can show, so pressing back through onBackPressedDispatcher and idling the main looper must still continue. The next started activity's component should be AllFeatureActivity, and the editor should be finishing. This guards against a back press that hangs waiting for an ad that never arrives.

The second test covers analytics from a generate tap. The generate path probably checks connectivity, so I give the shadow ConnectivityManager Wi-Fi capabilities on the active network before opening the editor. I also check that AnalyticsPluginRegistry.getOrCreate() returns FirebaseEventSink then LogEventSink, in that order. That shows the app registered the sinks and that the log sink, which the test reads, is present. After clicking contentNameText I poll the main looper, sleeping 20 ms between passes. I stop when a generate_result event shows up or after 10 seconds, since the backend answers off the main thread.

The events come from ShadowLog under the Analytics tag. I strip the "Received analytics event: " prefix, keep the entries whose eventName matches, and return the params part. The generate event must be a single entry that fully matches the expected params: feature_name enhance, sdk_version 1.2.1-alpha08, an empty option, style enhance and a numeric time_to_action. That sdk_version is pinned on purpose, so a version bump must update the test.

For generate_result I only require a status, a possibly empty failed_reason, and numeric time_to_action and time_to_solution. Each of these, and the generate event's time_to_action, must stay below 60 000 ms. Durations counted from the epoch would be huge, so this bound catches a missing start mark without tying the test to real timing. The existing load-error test stays as it is. It now runs against the app-started graph too, which is a useful check that nothing depended on the stub bindings.